When a mentor task's execution interval is a cron expression rather than a list of minutes, the scheduler breaks it into meaningless fragments and creates several bogus tasks. A cron-style interval should become a single scheduled task, while minute lists like "15,60" keep working.

Right now TaskScheduler splits each job's getIntervaloExecucao() on spaces, commas and hyphens, and creates one task per piece, suffixed "7-1", "7-2" and so on. That works for "15,60". But a cron expression such as "0 */5 * * * ?" contains spaces, and ranges like "1-5" contain hyphens. Splitting it yields pieces like "*/5" and "?", and each one becomes its own broken task. The separators are shared by both formats, so I can't tell them apart by splitting differently.

My plan is to split as before, then check whether every piece is an integer using ToolString.stringIsANumberInteger. If any piece is not, I treat the whole trimmed field as one cron expression and build a one-element array. The existing loop then produces exactly one task. Pure minute lists keep their current behaviour.

One edge case remains: a cron made only of digits and spaces would still be read as minutes. Whatever builds the trigger from intervaloSTR probably needs a look too, to make sure it accepts a cron string and not just minutes.

Tests should pin down three things. "15,60" gives two tasks. A cron string gives one task carrying the whole trimmed expression. Leading or trailing whitespace does not create extra tasks.